The helpers that open the menu, pick a list row, buy a train and open a train's window exist only inside the train test class. New tests of how trains run (stopping, reversing, blocks, switches, night) need them too. They also need a quick way to buy a train and set it down on a chosen cell. Every test should share these helpers rather than copy them.

Right now TrainTest defines menu, pick, buy and trainWindow privately. Each presses keys or clicks a ListViewEx row through TUScreen.s_vCurrent. The shared Play base class only has lower-level helpers like press, put and idle. A second test class about train operation would otherwise have to duplicate all of this. So I'm moving the four helpers up into Play, where any subclass gets them. I'm also adding place(my, mx). It buys a train, reads a.m_mc.m_iTrain to get its index, sets m_iPutFunc to 7 (the "列車" put function), puts it at the cell, and returns the index so tests can follow that train.

One detail is the assertEquals(4, mc.m_iState) check in trainWindow. It relies on the subclass's mc field. Play can't assume that field is set, so the shared version drops the check. If TrainTest still wants that state check, it should probably assert it inline after calling trainWindow. The TrainTest copies must go, or they would override the base-class versions.